The shows list adapter no longer builds against the shared code it depends on. The recording record type it reads rules and child recordings from has a new name. The activity no longer offers the methods the adapter calls for the body id, the selection actions and the group refresh. The settings and date helpers it uses have also been renamed. The adapter needs to compile again and keep its current behaviour: the same requests, cache keys, icons, accessibility text and selection handling. Without that, the My Shows screen cannot be built or shipped.

The adapter still uses the old API in several places. It reads the rule and the child recording as a Recording, from getRule and getRecordingForChildRecordingId. It gets the body id from activity.getBodyId() for every list request, batch request and MrpcService.sendRequest call, all sent with 786432. It builds channel logo paths with getChannelLogoUrl, and sets the date's content description with DateTimeUtils.formatWeekdayLongMillis2. In the selection code it calls activity.hideSelectionActions and showSelectionActions, and in refreshGroup it calls refreshDiskUsage(label, entry, position). Around this code the record type is now ProgramEntry, and the activity-side code reads the body id directly rather than through getBodyId, so these call sites break.

The fix is to move each call site onto the current names. It should not bring back compatibility shims such as a Recording alias or a getBodyId wrapper on the activity. Shims would keep two names for one thing and split the screens again. Every local that held a Recording becomes a ProgramEntry, and the hasRepeat/getRepeat checks keep working on it. The body id comes from the static accessor AbstractActivity.a(activity). The name is unclear, so I want to confirm it returns the same body id that getBodyId did. Otherwise requests would go to the wrong box. The logo path comes from getImageUrl with the same icon id, still masked with 0xFFFF when needed. The accessibility date text comes from formatWeekdayLongFromMillis.

The activity calls need the most care. Where the adapter hides the state layout it now calls refreshDiskUsage(), and where it shows the layout it calls resetNavIcons(). refreshGroup now calls playShow with the label, group data and position. From the names alone these do not obviously match "hide/show selection actions" and "refresh a group". Before settling on them I need to read those activity methods and check that they do what the adapter expects. Getting these wrong would not break the build, but it would quietly break selection mode or group refresh. refreshGroup still assumes the group entry is cached at that position, because getGroupData can return null.

Two smaller type and visibility fixes are also needed. The folder entry's entries map should be declared as HashMap<String, RecordingFolderItem>, which matches what findChildItem fills into it. recordSelection should become package-visible (final, not private) so that other classes in the package can call it. I will leave its logic alone: every id still goes into selectedKeys, and the group map or child map is cleared depending on position.

Edge cases to keep: the null check on the child recording before setRule, and the activeGroupRequests <= 10 cap. The cache keys must not change. The group key is the first recording id as a string, and the child key is currentRecordingKey + "_" + groupTitle + "_CHILDREN". If these drift, responses land where rows never read them and children get requested again. The startTime-versus-title sort branches must stay as they are, and the existing request-id to key mapping must still be kept.

Tests should check several things. Group and child requests should carry the same body id as before and use the expected sort field. Cache keys for groups and children should be unchanged. The date content description should still read as a long weekday. Logo paths should resolve for masked icon ids. Turning selection on and off should toggle the state layout and call the right activity hooks. recordSelection should keep the group and child maps exclusive by position.